In the broadcast send loop of DefaultHarmonyBroadcastActivity, the local variable that holds each batch's SpikeResponseMap is called `map1`. This is true on both the personalized path and the plain batch path. The name says nothing about what the variable holds, and the "1" suffix hints at a `map2` that does not exist. Maintainers reading the success and error handling have to stop and work out what `map1` is. The variable should have a name that plainly describes it, with no change in behaviour.

Both send branches call `sendBatch` and store the result in a local `SpikeResponseMap map1`. On the personalized path, one number is sent per request with batchNo 1. On the other path, a whole list is sent with `list.size()`. The code then checks `getBoolStatus()`. On success it calls `handleSuccess` and, if `eventTableModel` is non-null, refreshes the table cell. On failure it calls `handleErrors`. In the personalized branch, a false result from `handleErrors` leads to `onBroadcastTerminated` with the response's message, and the method returns. The name `map1` is misleading because it refers to the response's type, not to its role, and the numeric suffix implies a sibling that is not there.

I'll rename it to `response` in both branches. Each declaration sits in its own block scope, so reusing the same name in both is legal and keeps the two branches consistent. I considered `sendResponse` or `batchResponse`, but `response` is short and clear in this context. Every use has to follow the rename: the `getBoolStatus()` check, the `handleSuccess` and `handleErrors` arguments, and `getMessage()` in the termination call. A leftover `map1` would not compile, so the compiler will catch any I miss.

Nothing else changes. The arguments, the control flow, the empty `if (!success)` block in the batch branch and the comments all stay as they are. No new test is needed. Existing tests of broadcast success, retry and termination should pass unchanged, and that confirms the rename is behaviour-neutral.